Argument checks across the app go through an in-house Preconditions2 helper in an unclear package. Region and its callers should use the standard Guava Preconditions class, so the checks behave the same everywhere and are easier to read. The conditions themselves should stay as they are: a null or empty response map, a null code or a null country is still rejected.

Region's initMap checks that responseMaps is non-null and has more than zero entries. fromCode and fromCountry reject a null argument. All of these calls go through Preconditions2. Several other classes make the same kind of calls: LessonPresenter, RolePlayPresenter, LessonCacheEmbedder, StoryPageSource, RecordPermissionDeniedView and CityListAdapter. I want them all on com.google.common.base.Preconditions. The call shapes match, so in Region only the import and the class name change. I'm not copying the helper into each package or wrapping it, because the point is to drop it. Guava probably needs to be a declared dependency, and the build files still need a check.

One risk is that Preconditions2 threw something different from Guava's NullPointerException and IllegalArgumentException. Callers catching a specific type would then behave differently, so that needs a look. The message overload in RolePlayPresenter also carries over. Tests should confirm three things: initMap rejects null and an empty map, fromCountry rejects null, and code matching still ignores case, so "ASIA" and "asia" both map to ASIA.